When a customer's minimum invoice amount is set as weekly, invoices still apply the plain minimum regardless of how long the invoice period is. The minimum should scale with the weeks begun in the invoice period, so longer periods are not under-charged.

Today Customer only exposes minimumInvoiceAmount through its plain getter. The customer also carries a weeklyMinInvAmount flag, but the amount handed back never takes it into account. So an invoice covering three weeks gets the same minimum as one covering a single week. I am adding an overload that takes the InvoiceHeader. It counts the days from start date to end date inclusive, turns them into weeks begun by rounding up to multiples of seven, and multiplies the minimum by that count, with a floor of one.

When the flag is off, or the header or either date is null, it returns the plain minimum. Keeping the calculation on Customer, next to the flag, means each caller does not repeat it. Callers such as the minimum-amount line update in InvoiceManualMaintenance probably need switching to the new overload; that still needs a look.

Two edge cases matter. An end date before the start date still yields one week. A period crossing a daylight-saving change could undercount one day, because the millisecond difference is truncated. Tests should pin 7 days to one times the minimum, 8 days to twice, and the flag-off and null-date fallbacks.